The ad-reveal listener in the wallpaper settings screen subclasses an opaque ad-library type and overrides an unnamed callback `a()`. It is unclear which ad event shows the layout. It should plainly react to "ad loaded" through the public ads listener API and read clearly.

Right now AdRevealListener extends a class called a_2 from the ads package and overrides a method called a(). That method sets the stored RelativeLayout to visibility 0. A comment explains that 0 means View.VISIBLE. Nothing in the names tells a reader which ad event fires a(). The constructor parameter paramwallpaper also hides the fact that it holds a MyWallpaperSettings. I want the class to extend the SDK's public AdListener and override onAdLoaded(), so the layout shows once an ad has loaded. I'll use View.VISIBLE in place of the bare 0, which makes the comment unnecessary, and rename the parameter to paramSettings.

The behaviour should stay the same: the same layout becomes visible on the same event, provided a() really is the load callback. That assumption needs checking. Other places still refer to a_2 and its members, and the code that builds this listener and attaches it to the ad view needs a look too. A test should confirm that the layout goes from hidden to visible after onAdLoaded runs.